Several visibility calls in this codebase pass raw integers such as 4, 8 or 0 to setVisibility. A reader has to recall which number means which state, so some spots carry explanatory comments. These calls should use Android's named View visibility constants, keeping behavior identical.

In TaskObserver, when the formats list for the task's URL is non-empty, the dialog's progressBar gets setVisibility(4). A nearby comment explains that 4 is INVISIBLE and keeps the layout space. The value is right, but the bare literal is easy to misread as GONE, and nothing ties it to the framework's definition. Passing View.INVISIBLE says the same thing directly. That means importing android.view.View, since this file doesn't import it yet. The comment can stay because it explains why INVISIBLE is chosen over GONE.

The same pattern repeats across the app. The observers, click listeners and the Kotlin TrafficPlayerObserver each need View.GONE, VISIBLE or INVISIBLE in place of 8, 0 or 4, and several need the import. Comments that only translated the numbers become redundant. The numeric getVisibility() != 0 comparison is a separate question and still needs a look. Because the constants compile to the same values, behavior doesn't change. A test only needs to confirm the progress bar ends up INVISIBLE, not GONE.